The circle detail screen announces joining or leaving a circle through an unclear accessor, `bh.c_2.c().l(...)`, instead of the standard EventBus default instance. Other screens use the same accessor. The events should go through the standard EventBus so listeners keep refreshing their circle lists reliably and readers can see what the code does.

When a user joins a circle, CircleDetailActivity shows a toast and sends an EventMsg with CIRCLE_ADD_SUCCESS, then changes the button text to "退出圈子". When the user quits, it sends CIRCLE_QUIT_SUCCESS with circleBean.getId(). Both events go through `bh.c_2.c().l(...)`. That is probably a singleton bus and its post method, but the names don't say so. I'm switching these calls to `EventBus.getDefault().post(...)` with the greenrobot import. I could keep a thin wrapper instead, but calling the library directly lets every sender share one obvious path.

The payloads and the button text updates stay exactly as they are. This only works if subscribers register on the same default EventBus instance. I still need to check that the receivers, and the other senders such as the exam, post-detail and fragment screens, are all moved together. Otherwise a half-moved set would silently drop events. A test should confirm that a subscriber registered on EventBus.getDefault() receives CIRCLE_ADD_SUCCESS and CIRCLE_QUIT_SUCCESS, and that the quit event carries the circle id.